In `updateWidget`, the broadcast that refreshes the clock widget names the widget class in two different ways. The ID lookup uses a hardcoded package path. If that path no longer matches the real widget class, placed clock widgets are not refreshed. Both references should point to the same `ClockWidget` class.

Right now `updateWidget` builds an `Intent` aimed at `ClockWidget.class`, which resolves through the file's imports or package. The `ComponentName` passed to `getAppWidgetIds`, though, uses the fully qualified `com.RenneNo.BestWidgetsapps.customComponents.ClockWidget`. If that path is stale or points somewhere other than the class the intent targets, one of two things probably happens. The build fails, or `getAppWidgetIds` looks up a provider with no instances. In the second case it returns no IDs, `EXTRA_APPWIDGET_IDS` is empty, and `sendBroadcast` refreshes nothing.

I'll make the `ComponentName` use the same unqualified `ClockWidget.class` as the intent, so both always agree. I could instead correct the qualified path, but that keeps a second hand-written copy of the package that can drift again. I still need to confirm that the `ClockWidget` this file resolves to is the class registered as the widget provider in the manifest. A check should pin down that, with a clock widget placed, `widgetIds` is non-empty and the widget refreshes after `updateWidget` runs.